Contact rows build their avatar image options through an unclear helper type, U.g_2, with cryptic chained calls (V, d, I, h). That makes it hard to tell what the avatar loading actually does. The options should be written in Glide's standard, readable form, with unchanged behaviour: a circular crop, and the same drawable used as placeholder and error image.

In ContactListAdapter4, the contact-row branch that colours the avatar from the entity's colour code loads drawable 2131231535 with a bare U.g_2 instance. Other contacts build options as U.g_2.V().d().I(i3).h(i3), with i3 set to 2131231731. The surrounding comment says one drawable serves as both the loading placeholder and the error image. That reading matches the same pattern in other adapters and fragments, where the chain maps to circleCrop, placeholder and error. I plan to replace the chain with new RequestOptions().circleCrop().placeholder(i3).error(i3) and the bare instance with new RequestOptions(), and to add the com.bumptech.glide.request.RequestOptions import. Glide.with(...).load(...).apply(...).into(...) already uses the readable names, so only the options type needs to change. The null, empty or "null" photo ID fallback stays as it is.

The same pattern appears in ContactsAdapter, CollabUserAdapter, MoreFragment and AllNotificationFragment, so I'm converting them together to keep them consistent. U.g_2 should probably be left unused afterwards, but that still needs a check. A test should confirm that contact avatars render circular, fall back to the default drawable on failure, and that the colour-coded avatar still shows its icon.